In the press-review list, a newspaper row that has no frequency, or a daily ("j") frequency, can show a stale date range left over from another row when its view is recycled while scrolling. Tapping a row while the list is refreshing can also crash the app. Rows should always show their own data, and taps during a refresh should be harmless.

Right now onBindViewHolder in TitrologueAdapter sets periodeJournal only when getFrequency() is non-null and not "j". In every other case the text is left alone. Because RecyclerView reuses holders, a daily or frequency-less journal inherits the "du … au …" text from whichever journal that view showed before. The fix is an else branch that empties the text. I prefer that to hiding the view, because the layout probably expects the view to be present. Recycling bugs like this only go away when every bind path writes the view.

The click listener passes getAdapterPosition() straight to titroList.get. During a refresh the position can be RecyclerView.NO_POSITION (-1), which probably throws an index exception. I'll skip the call in that case. Some of the same problems occur in the other adapters, so they get matching fixes there. A test should check that a journal with frequency "j" bound after a weekly one shows empty text, and that a click at NO_POSITION never reaches the listener.